After I start tracking on the location tracker screen and then leave it, the app keeps receiving location fixes and writing them into EmpTracking. Once the screen is gone, fixes should stop being recorded so that no stray tracking points are stored or exported.

TrackLocation's startButton probably registers a listener with the LocationManager, and on each fix a row goes into EmpTracking. Nothing seems to tie that registration to the activity's lifecycle. A destroyed screen therefore stays subscribed and keeps inserting points, and it also holds the activity in memory. The fix is to unregister the listener in the teardown callbacks. Keeping a flag that ignores fixes after destroy would not be enough, because the subscription would still exist. I still need to decide whether to stop at onPause or at onDestroy. The existing ScreensTest case expects fixes to be recorded while the screen is active, so that case has to keep passing.

There is one edge case. If the user never pressed start, teardown must not fail when it removes a listener that was never added, so the removal has to handle a null listener.

The new test builds the activity and presses start. It then pauses, stops and destroys the activity, simulates a fix through the shadow LocationManager, and idles the main looper for 1 second. Finally it checks that EmpTracking has 0 rows.